In the view binding classes, each static inflate method keeps the inflated layout in a local called inflate, which is the same name as the method. That makes the code harder to read. The local should be renamed so it reads as the binding's root view, the same way in every binding class. Behaviour must not change.

In ItemEventOutfitBinding.inflate, the layout item_event_outfit is inflated with a false attach flag. The result goes into a local named inflate. If attachToParent is true, that view is added to viewGroup, and then it is passed to bind. A local that shares the method's name reads poorly, and it hides what the value is: the binding's root, the view getRoot ends up returning (typed as FilletCropLayout). Calling it root says that directly. The existing comment about the parent being used only for layout params still fits as written.

This is a pure rename inside one method. I keep the attach logic, the false flag on inflate, and the call to bind exactly as they are. For consistency, the many sibling binding classes get the same rename in their inflate methods, including the one whose flag parameter is named attach. No test needs to change. Compiling is enough, and existing inflation paths should behave the same as before.